The generated Moshi adapter for MyTcellHomeResponse types the "mainAvatar" list as containing nullable strings. That does not fit the list-of-strings type the rest of the response handling probably expects. The adapter's element type should be non-null String so the parsed value lines up with the model's field.

Right now MyTcellHomeResponseJsonAdapter declares listOfStringAdapter as JsonAdapter<List<String?>?>. It builds it with Types.newParameterizedType(List::class.java, String::class.java) under the "mainAvatar" name. The local result19 in fromJson carries the same List<String?>? type. The model's field is probably List<String>?, so that type would not line up when the constructor is called. The runtime type Moshi builds is already List<String>, so only the Kotlin-side declaration is wrong.

I will change the adapter's declared type and result19 to List<String>? together so they stay consistent. I am not casting at the call site instead. RouteJsonAdapter gets the same treatment for its List<Any?> options. One edge case: a JSON null inside the array would now end up in a list typed as non-null. That is worth a look. A test should parse a response with a populated "mainAvatar" array and check the strings come through, and also check that an absent or null field yields null.